The driveway mute view and presenter interfaces carry opaque, numbered names (LaterHintView2, MuteView4) that say nothing about their purpose. They should be renamed after the driveway mute feature, and every place that uses them should follow, so the code reads clearly.

The view interface is being renamed to DrivewayMuteView, so any file that still names LaterHintView2 stops compiling. DispatchRunnable does: it imports that interface. In the WaterMutePresenter timeout branch, it calls hideLoading, then casts the presenter's view to that interface and calls onLaterFailure with " onWaterStatus time out" if the view is not null. I only need to point the import and the cast at the new name. The call, the message text and the null check stay as they are. The separate LaterHintView import has nothing to do with this rename and stays.

I could keep the old name as a thin interface that extends the new one. That breaks the cast, though. DrivewayAlarmActivity will implement only the new interface, so a cast to the old name would fail at run time. Renaming every reference is cleaner. A water presenter's view being cast to a driveway-named type is odd and still needs a look, but it is the same type as before. A test should fire the water timeout with a view attached and check that onLaterFailure gets the exact message. With no view attached, the branch should return without calling it.